In the proxy class wrapping Conversion, the adjustAndSetValue override uses the parameter names "first" and "second". Those names do not say what the two strings are, which makes the delegating method harder to read and to match against the base method. The parameters should carry descriptive names. Behaviour should not change.

Today adjustAndSetValue looks up "adjustAndSetValue" in fnMap through RT.get. If a function is found, it invokes it with this and the two strings and casts the result to String. Otherwise it falls back to super.adjustAndSetValue. The two String parameters are called first and second, so nothing tells a reader that the first is a variable name and the second is the name of a value parameter. Renaming them to varName and valParamName documents their role. It matches the intent of the base method, though that signature still needs a check.

This is a rename only. The cast, the fnMap lookup and the argument order passed to both fn.invoke and super stay as they are. Callers are unaffected, because Java parameter names are not part of the call contract. No other file needs edits. A test, if any, should confirm that both the proxied path and the fallback still receive the arguments in the same order.